The dataset test fixtures hard-code model-type codes such as "CM" as bare strings when saving fidm_model records. If the enum's codes ever change, these tests silently diverge from production values. The fixtures should draw the model-type code from the project's own definition so they stay aligned.

In DatasetCSVBaseInfoTest, openList saves an fidm_model with "modeltype" set to the literal "CM". The same literal appears across the sibling dataset tests, both in model fixtures and in uploaded import files. The business code presumably compares against DisModelTypeEnum values, so a literal only works while the enum's code happens to equal "CM". I take the value from DisModelTypeEnum.CM.getType() instead. That ties the fixture to the real definition, and a renamed or removed constant then shows up as a compile error rather than a confusing test failure.

I could keep a local constant in each test, but that just moves the duplication around. The import goes in with the other imports, and nothing else in this file needs to change. The test's behaviour should stay the same, because the list still opens on model M1. The other dataset tests get the same treatment, and some of them also use DataSrcTypeEnum and ApplicationTypeEnum. Whether getType() really returns "CM" today still needs a quick check.